DataManager keeps using whatever application was running when it first touched its preferences. It also keeps the first current user it decoded. When a new application starts, for example between tests or after a fresh launch in the same process, it still reads the old preferences and returns a stale current user. It should always read the running application's preferences. Separately, the dashboard section order the user saves can be written but never read back, so screens cannot restore it.

Right now `preferences` is a lazy property. It captures `application().getSharedPreferences("DataManager", ...)` once, and DataManager is a singleton with a private constructor, so that capture outlives any later application instance. `currentUser` has the same problem. It decodes `CURRENT_USER` from saved strings only while `cachedUser` is null, so once set, it keeps returning that object even if the underlying store has changed.

I'll make `preferences` a getter that asks the running application every time. I'll keep the user cache but tag it with the SharedPreferences instance it came from (`cachedFrom`) and compare by identity. If the current preferences object differs, the cache is stale and I decode again. I could drop the cache entirely, but `currentUser` is probably read often, and parsing Gson on every access would be wasteful. An identity check is cheap and fits exactly what "a new application" means here. `saveCurrentUser` has to record `cachedFrom` too, or the next read would needlessly decode again. One edge case is a missing saved user: the cache stays null and each read tries again, which matches today's behaviour.

For sections, `saveSectionsList` stores the enum names as a JSON string list. The reader should return null when nothing was ever saved, so callers can fall back to a default order. It should map names back through `Section.entries` and silently drop any name that no longer exists.

Tests should check these cases. A user saved under one application must not show up under a fresh one. Saving and then reading the user returns it. Reading sections returns null when unsaved, round-trips the saved order, and skips an unknown name.